The layout modifiers that measure a child don't agree on one measure signature or on one helper for packed constraints. InsetsPaddingNode takes a DensityProvider as its measure scope and uses SizeUtils for constraint math. The sibling padding and size modifiers use other scope types and helper classes. Align InsetsPaddingNode with the shared measure contract and constraint helpers so every modifier can be driven the same way. Its measured size and child offset must not change.

InsetsPaddingNode.measure takes a DensityProvider scope. It gets the inset sizes from its LayoutMeasurer using the scope's layout direction. It measures the child with constraints offset by the negated horizontal and vertical padding, then clamps child size plus padding back into the incoming constraints. The child is placed shifted only by the leading horizontal and top padding. That math is fine. The trouble is the types. The related modifiers (PaddingLayoutNode, PaddingMeasurePolicy, ScaledSizeModifier, FractionSizeModifier) are moving to a MeasureContext scope and PackedConstraints helpers. This node would otherwise be left on DensityProvider and SizeUtils.

I'll change only the parameter type and switch the offset and constrainWidth/constrainHeight calls to the PackedConstraints versions. The padding arithmetic and the ValueBinder placement stay as they are. I still need to check that MeasureContext provides getLayoutDirection, layout, and whatever getMinHeightFor and the other inset calls need from the scope. I also need to check that PackedConstraints.offset takes its arguments in the same order. A test should pin down that a child inside non-zero insets gets the same size and offset as before, including when the padding makes the offset constraints negative.